In the plant alarm H5 screen, a single failed sub-resource (an image, script or stylesheet) hides the whole WebView and shows the network outage view, even when the main page loaded fine. Only a real main-page load failure should show the outage view.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` hides `webView`, shows `networkOutageView` and sets `isError = true` on any failure. This callback fires for every resource, not just the document, so one broken sub-request blanks the page. Because `onPageFinished` only restores the WebView when `!isError`, and `isError` stays set until the retry button clears it, the page stays hidden after loading.

The fix is to return early unless `request.isForMainFrame()` is true, so sub-resource errors are ignored and the main-frame path is unchanged. I prefer this over resetting `isError` in `onPageFinished`, which would also hide real main-page failures. I'll update the comments in both callbacks to match. A test should check that a failed sub-resource leaves the WebView visible after the page finishes, and that a failed main-frame load still shows the outage view until retry.